The Robolectric test harness that drives the phone program only handles a bare launch well. Tests that go further each have to script the agreement, activation and account login again. Key presses and menu commands can still be unhandled when the test inspects the screen. An activation code containing letters cannot be typed correctly. Each test may also inherit record stores and a running MIDlet from the one before. I want the harness to launch on a genuinely fresh phone, allow a relaunch that keeps the stored data, and take a test to the main menu or the account menu in one step. Failures should report what the screen says, so screen-level tests are reliable and short.

Right now `start()` builds the `Start` activity, idles the Robolectric looper and returns. After a key event or an options-menu item, `key()` and `command()` also only call `idle()`. `type()` sends the characters of a string as key presses. `stop()` only closes the bank's TCP socket. `waitFor` polls for a screen class, relaying SMS between polls, and when it times out it names only the screen object.

That is enough for a launch test, but not for tests that reach the account screens. The MIDlet handles input on its own event thread. Running the Android looper does not mean that thread has processed the key yet, so a test can read a stale selection or screen. I'll add `settle()`, which queues a latch countdown through `Display.callSerially` and waits for it with a 5-second cap before idling. Because serial calls run after the events already queued, the latch releases once those events are handled. If the activity is finishing there may be no display to post to, so in that case `settle()` only idles. I won't fail on a latch timeout; the following `waitFor` or assertion gives the more useful message. `key()` and `command()` will both call `settle()` instead of `idle()`.

Record stores are the other source of cross-test leakage. `start()` will clear `MicroEmulator.recordStores` so every test begins as a fresh install. A separate `restart()` rebuilds the activity on the same `App`, with the same bank and stores, so tests can check what survives a relaunch. `stop()` will call `destroyApp(true)` on the current `MIDletAccess` when the activity isn't already finishing, and ignore any exception from a MIDlet that has already ended. Then it closes the socket as before.

Typing the activation code fails today because a text field treats digit keys like a keypad, cycling through letters, until it has seen a letter key. When the text contains a letter, `type()` will first press A and then delete. This puts the field into full-keyboard handling without leaving a stray character. Digit-only input such as passwords is typed as before. I'll keep the customer's code from the bank's seed data as `CODE` so tests don't repeat the literal string.

On top of this I'll add `activate()`, which goes from the agreement through activation to the main menu, waiting for the success text. I'll also add `login(password)`, which goes from Banking Operations and Account Login to the account menu. `login` relies on `choose(row)` for navigation. Menus can be lists or grids, and grids may run right to left, so `choose` tries each arrow key in turn. It keeps a move that brings the selection closer and reverses one that doesn't, and stops after 40 rounds before firing. The option of assuming a direction, such as only pressing down and then left, breaks on layouts it doesn't foresee. `text()` collects the `TextItem` texts of a `BaseForm`. `waitForText` and the `waitFor` failure message use it, so a timeout shows what the dialog actually says.

Tests should check that a launch shows the splash screen and then the agreement with default settings. After `activate()`, the stored code should equal `CODE` with a 16-character key. A `restart()` should skip activation because the stores persist. Separate tests, each starting with `start()`, should not see each other's data. The account and statement tests will build on these helpers.